The `GeoCity` comparison relies on a private helper named `iss`, which gives no hint of what it checks. The same unclear name appears in other model classes. The helper should have a name that says it compares two strings in a null-safe way, so readers of `isTheSame` don't have to stop and decode it. Behavior must not change.

In `GeoCity`, `isTheSame` returns false for a null `aim`. Otherwise it compares country, province, city, district and street through the private `iss(String, String)` and compares `cityid` with `==`. `iss` is true when both strings are null or both are non-null and equal. The logic is fine. Only the name hides what it does. `PoiForRecord` and `CheckinLoc` carry identical private copies under the same name, so I'll rename all three together to `isSameString` and keep them consistent.

I'm keeping the helper private in each class and not pulling it into a shared utility. This is a rename pass alongside other clarity renames, not a refactor, and each copy is only a line long. Because the helper is private, every call site sits in the same class and nothing outside needs updating. The body stays the same, so null handling does not change. A test should check that `isTheSame` gives the same result for both-null, one-null, equal and unequal fields, and for a null `aim`.